The sticker layer adapter's fields have been renamed: the click listener is now `clickListener`, the sticker list is now `stickers`, and the lock flag is now `isStickerLock`. The visibility toggle listener still refers to the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

StickerVisibilityListener's onClick checks two things: that the adapter has a listener and that the holder's absolute adapter position is not -1. If both hold, it flips sticker.isStickerVisible, swaps the eye icon between open and closed, and calls onLayerActionClick with the position and the sticker at that index. It reaches the listener through adapter.itemClickListener and the list through adapter.stickerList. Those names are probably gone from the adapter now, since the lock toggle listener already uses owner.clickListener and owner.stickers.

I'll point the references at clickListener and stickers and leave the guard, the toggle and the icon logic alone. Renaming back, or adding alias fields on the adapter, would bring back the inconsistency the rename was meant to remove. The -1 comparison stays as it is, even though the lock listener uses RecyclerView.NO_POSITION, so this stays a rename only. Any other use of itemClickListener or stickerList still needs a look.

A test should click with no listener set and check that nothing toggles. It should click an unbound holder and check that nothing toggles. It should also check that a bound click flips visibility, updates the icon, and reports the sticker at the current position.